When the server refuses a chat connection, the chat screen shows the "连接中断!" dialog, but the test never checks that the underlying socket is closed at that point. We want the test to prove the connection is released as soon as it breaks, before the user dismisses the dialog and leaves the screen, so leaked sockets are caught.

In the refused-connection scenario in ChatTest, the test opens a ChatActivity as a stranger, waits for the latest ShadowDialog to contain "连接中断!", clicks the view tagged "0", and asserts the activity is finishing. Nothing checks the state of the network connection. A regression where the socket stays open until the activity is torn down, or is never closed, would pass unnoticed.

I reach into the activity's private "mChat" field and then its "socket" field using Robolectric's ReflectionHelpers. This avoids adding a test-only accessor to production classes. I then wait on Socket.isClosed rather than asserting immediately, because the close probably happens on a background thread and may lag the dialog. The check sits after the dialog appears and before the click, which pins down that closing happens when the connection breaks, not as a side effect of finishing the screen. The field names are hard-coded strings, so renaming either field would break the test.